On the order confirmation screen, the calls that ask the mall backend to set up an Alipay or WeChat payment for an order still use plain http. All four variants are affected: the regular Alipay and WeChat requests and their "Four" counterparts. The same is true of the payment screen's Alipay and WeChat upgrade requests to the pay service. Every one of these payment requests should go over https instead. Payment setup carries order identifiers, and all traffic for it should use the same transport. Nothing else about the flow should change.

In the confirmation activity there are four methods, one per payment path. Each builds its HttpParams from OkClient's shared parameter instance, puts the order id under "o_dh", and posts to a hard-coded URL through OkClient.getInstance().post with an EntityCallBack6 typed to NewServiceModel. The four paths are AliPay/AlipayAppBuy.aspx, AliPay/AlipayAppBuyFour.aspx, WeiPay/WxpayAppBuy.aspx and WeiPay/WxpayAppBuyFour.aspx. All four literals start with "http:". The payment activity has the same pattern for its AlipayAppUserUp and WxpayUserUp requests. None of them build the URL from a shared base, so the scheme is baked into each string.

Pulling the mall address into one constant is tempting because four strings repeat it. I'm not doing that here. The task is only the scheme, and changing "http" to "https" in each literal keeps the rest of every call exactly as it is: the parameters, the callbacks and the path spelling. A shared base URL would be a separate cleanup and would also touch the payment activity, which points at a different host. The literals in this activity have three slashes after the scheme. Why is unclear, but I leave that alone so only the scheme moves. I expect OkHttp to parse the result to a normal host and path, and the test should confirm it.

Those two files look like the payment entry points that hard-code http. Other screens that call payment endpoints still need a look.

For the test, I'll extend the existing Alipay-and-WeChat-unpaid case in OrderConfirmActivityTest. I'll insert an interceptor at the front of OkGo's client that records every request URL aimed at the mall host. After the flow runs, I'll assert the recorded list equals exactly the https AlipayAppBuy URL followed by the https WxpayAppBuy URL. Matching the whole list pins down three things: the scheme, the normalized host and path, and that no extra or duplicate payment request goes out. The "Four" variants are not reached by that flow. Those two changes are identical in form, but a test that routes through them would be worth adding if a scenario for them exists.